When the user opens the My Account tab in the organization home screen and then switches back to Home, the broadcast receiver for membership card updates stays registered. This leaks the receiver, and stale handlers may react to card updates after the tab is gone. Leaving My Account should release it.

The My Account tab probably registers a MembershipCardUpdateReceiver so its card list refreshes when memberships change. Switching tabs through the BottomNavigationView apparently leaves that receiver in the app's registered receivers, which points to a missing unregister on the path that tears down or hides the tab. Only a test changes here, so it pins down the behaviour the fix has to meet. I still need to check whether the production code already unregisters somewhere that the tab-switch path skips, for example only in onDestroy while the fragment is only detached, or whether no unregister exists at all.

The test signs in and opens ENMainActivity with TenantID 1. It selects myaccount, idles, selects home again, idles, and then asserts that Robolectric's shadow application lists no receiver whose class simple name is MembershipCardUpdateReceiver. Filtering by simple name keeps the check independent of other receivers the app registers. It also catches a receiver registered more than once, because any leftover entry makes the list non-empty.